The snapshot screen's calls no longer match the shared QR components. The ticket-QR dialog and the camera scanner hook have been given clearer parameter names. The snapshot list item's QR dialog and the snapshot page's scanner setup need to use those names so the screen compiles and works again.

QrDialog now takes id, date, ticketGoods, state, type, withPrefix and onDismissRequest. SnapshotListItem still passes num, time, arr and dismiss, so it no longer compiles. The same is true of useQrScanner, which now takes onShowMessage and onResult, while SnapshotPage still passes messager and handleScan. The fix is to rename the named arguments at these two call sites. I keep the values as they are: snapshot.id, createTime, the [name, number-string] rows, the snapshot state, QrcodeType.State.value, and the positional false, which now lines up with withPrefix. The dismiss lambda also stays the same.

I could switch the QrDialog call to positional arguments, as the ticket list does, but named arguments guard against mixing up the two String parameters. The positional false still works because it follows the parameters passed by name in declaration order. That needs checking, since Kotlin only allows mixing named and positional arguments when they stay in order. useQrSelector takes positional arguments, so it needs no change. A test should check that the dialog's JSON carries the snapshot's state and type.